Asking a screen for the progress dialog should always show that dialog. Today, in an activity or fragment that overrides showLoading/hideLoading to show its loading state another way, calls to showProgressDialog, showProgress and the activity's finish and destroy cleanup run that override instead. The dialog may then not appear, or may not be dismissed.

In the base activity, showLoading holds the real dialog code, and showProgressDialog, its cancelable and message variants, showProgress and setLoadingVisible all call showLoading. The hide side works the same way through hideLoading, and onDestroy and prepareFinish call hideLoading too. In BaseFragment, showProgressDialog and showProgress call the fragment's own showLoading, which forwards to the activity's showLoading. So once a subclass overrides showLoading and hideLoading, every explicit dialog request and the cleanup on destroy go to those overrides. A dialog left showing when the activity is destroyed is the worst case.

I want to reverse the direction of the calls. showProgressDialog and hideProgressDialog hold the dialog code. showLoading and hideLoading become the overridable defaults that call them. onDestroy and prepareFinish call hideProgressDialog directly. I am not adding guards to each caller because inverting the delegation fixes every path at once. In the fragment, showProgressDialog and hideProgressDialog go to the activity's dialog methods, and showLoading/hideLoading default to them. A test should override showLoading in a fragment and in an activity, then check that showProgressDialog still shows the dialog and that destroying the activity dismisses it.